Health Connect background sync never runs. The application's health-sync container is never injected, and the three observers that should react to the sync-enabled setting, to permissions and to task state are never started at process start. Turning sync on in settings therefore schedules nothing, and nothing gets cancelled when it is turned off. Records entered in the app never reach Health Connect, and changes made there never come back. The app should start these observers for the whole life of the process, so that the sync setting takes effect without any screen being open.

Right now MyHeartApplication has no health-sync field. The onCreate block that sets up the RxJava error handler logs "Start db syncing" and gets the ProcessLifecycleOwner, and then it does nothing else. The AppContainer field, the local `sync` and the three `lifecycleScope.launch` calls for PermissionStateObserver, TaskStateObserver and EnabledStateObserver are all commented out. Their imports are commented out too. The reason is that app.dispatch.AppContainer and the healthsync package did not compile without HealthRecordSyncRepository. Those pieces now exist. AppContainer gets a second constructor that takes UserManager, MeasurementDao, HealthRecordSyncRepository and a lazy WorkManager, and HiltBaseApplication assigns `app.healthSync` from the app module right after it sets the worker factory. So the cause is simply that the wiring is disabled, and I can enable it again.

I'm restoring `@Inject lateinit var healthSync: AppContainer`, the imports, and the three launches exactly in the form of the commented lines. Each observer is a `suspend (CoroutineScope) -> Unit` taking the owner, the container and a null continuation, so it goes in as the `block` argument. I keep them in the process lifecycle scope rather than in an activity or a worker. The reason is that EnabledStateObserver has to see every change to KEY_ENABLED. It enqueues the periodic HealthSync work with the KEEP policy when sync is on, and cancels both the periodic and the one-time work only when the setting goes from on to off. A scope tied to a screen would miss changes made while that screen is gone.

On ordering: the field is written in HiltBaseApplication before super.onCreate() runs, so reading `healthSync` into `sync` inside onCreate should not hit an uninitialized lateinit. I still need to check that the construction path always runs before this block. The container built with the second constructor has null repository, holder, dataController and store. The observers only touch users, healthRepository and scheduler, so that is fine, but no other code should treat this instance as the save gate. Because the observer starts with `wasEnabled = false`, a cold start with sync off cancels nothing, which is the intended behaviour.

A test should check three things. Starting the application with KEY_ENABLED on enqueues the unique periodic work. Flipping the setting off cancels both unique works. Starting with sync off leaves WorkManager untouched. It should also confirm that `healthSync` is set before the observers launch.